Editing an entry in the safe can lose data. If saving the modified entry fails, the original record has already been deleted, and the user gets no error at all. Separately, when the new-password check fails, an error alert appears but the code carries on and changes the key anyway. A failed edit should keep the old entry and show the user a database error. A rejected password should stop the change.

Today `writeRecord` wraps its RecordStore work in a try/catch that swallows every exception, so callers never learn that a write failed. In the modify command, `deleteRecord(seeID)` runs before `writeRecord(modify)`. A failed write therefore leaves the entry deleted and nothing new stored, and the list is shown as though the edit worked. I'll have `writeRecord` declare and rethrow the exception. Then in the modify branch I'll write first and delete the old record only after the write succeeds. If it throws, I'll log the error, show an ERROR alert reading "Database error" with `Alert.FOREVER`, and return to the form so the user can try again. Writing first can leave a duplicate if the delete then fails, but a duplicate is better than losing the entry. Because `writeRecord` now throws, every other caller must catch or declare the exception to compile, and those call sites still need checking.

In the new-password branch, the error alert is shown but execution falls through to "Make md5" and assigns `key` from `newPassword`. I'll add a `return` right after showing the alert. A test should confirm that a failed write keeps the original record and shows the alert. It should also confirm that a rejected password leaves `key` unchanged.